After Tron asks for a dandelion, the player can drop the flower before handing it over and still confirm the trade. Tron then gives the "msg.tron.tradelist.0" response and awards ten Tron points for a flower the player no longer has. Confirming the offer should only count when the player still holds the dandelion; otherwise nothing should be traded and no points given.

In EntityVillagerTronBone, the tradeNum 0 branch only checks tronMenu == 0 before showing "msg.tron.tradelist.0" and the rest of the trade. Nothing confirms that the player still has the dandelion at that point. So if the flower was dropped between the offer and the confirming click, the trade still goes ahead. The fix is to add a searchItem lookup for a single dandelion (Blocks.field_150327_N, meta 0) to the same condition, and to skip the branch when it returns -1. I'd rather gate it here, at trade time, than try to cancel the offer when the item leaves the inventory. The click handler is the only point where the trade actually happens, so checking here covers every way the flower can disappear. I'm assuming the true argument to searchItem means it also consumes the item; I need to confirm that.

The existing test only covers the happy path. I'll have it loop over a kept flag. Each run retries with a fresh villager until "msg.tron.talk2.12" appears, then clicks with the flower or with an empty hand. It asserts that the tradelist message appears only when the flower is kept, that points rise by 10 or 0, and that slot 0 is empty either way. The assertTrue(asked) check moves inside the loop so both cases must actually reach the offer.